ParentInterceptTouchListener in app.dashboard implements an interface from n4 whose methods are named a, c and e. Nobody can tell what it does or hook it to a RecyclerView in the usual way. It should read as a plain RecyclerView item touch listener with the standard callback names.

Today the class implements m1_2 from package n4 and overrides a, c and e. These take (RecyclerView, MotionEvent), (RecyclerView, MotionEvent) returning Boolean, and a single disallowIntercept Boolean. That matches RecyclerView.OnItemTouchListener exactly: onTouchEvent, onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent. So I'll implement the framework interface directly, rename the three overrides, and drop the n4.m1_2 import. The bodies stay as they are. onTouchEvent and onRequestDisallowInterceptTouchEvent are still no-ops, and onInterceptTouchEvent keeps its existing logic, ending in return false.

An alternative is to keep m1_2 and add an adapter, but that keeps the unclear names around for no gain. Callers that pass this object where an m1_2 is expected, probably through addOnItemTouchListener or a wrapper, still need a look and may need updating. A test should check that onInterceptTouchEvent returns the same result as before for the same events, and that the listener can be registered on a RecyclerView.